The query-backed candidate sources only work against the phrase-matcher database layer. I want them to read rows through the project's generic database and row-cursor interfaces, so a plain SQLite user database (for example the sqlite4java one on macOS) can back suggestions and phrase lookups. Candidates should come out as before.

Right now BaseQuery holds a PhraseMatcher obtained from PhraseDatabase.query. isValid reports true while there is no matcher yet, and otherwise defers to matcher.isValid(). The new Cursor interface has no such method. It offers moveToFirst, moveToNext, isAfterLast, getters and close, and a fresh cursor sits before its first row. So I am retyping the matcher and database fields to Cursor and Database. I also need to decide how isValid maps onto a cursor.

The comment says only that with no matcher yet the source counts as valid. Making isValid call moveToNext steps to the next row, and returns false once the rows run out. I still have to confirm that fillCandidates and createMatcher agree on where the cursor is first positioned, since it starts before the first row. isAfterLast alone would not advance anything. The catch is that isValid now has a side effect, so I need to check that no caller invokes it twice per fill, or rows would be skipped. The no-matcher case stays valid. createMatcher and release probably need updating to build the query through Database and to close the Cursor. Tests should pin down that suggestions and range phrases appear, and that a range source stops at its limit and reports exhaustion.